The same six-line check appears in the reading, feed and my-lists screen tests, copied three times. It verifies that a row holder bound to a tagged post and then re-bound to an untagged one opens no tag list when its name is tapped. Keeping three copies in step is error-prone, so the check should live in one shared place.

Today each test builds a holder with createViewHolder, binds it to one position and then another, saves ShadowDialog.getLatestDialog(), clicks R.id.name on the reused itemView, and asserts that the latest dialog is unchanged with assertTrue on ==. ReadingTest and MyListsTest bind position 0 and then 1. FeedTest binds 1 and then 0, because there the tagged post is at index 1. Since the tagged and untagged positions differ between tests, a shared helper has to take both as parameters instead of fixing them.

I'll put a static helper in the abstract Screens base class, which all three tests extend, taking the list plus the tagged and untagged indices. I'll use fully qualified names there so Screens needs no new imports. I'll also switch to assertSame, which states the identity check and gives a clearer failure message. Each call site then shrinks to one line. The Dialog, ShadowDialog and assert imports in ReadingTest may become unused and need a look. FeedTest still uses ShadowDialog elsewhere.